The ad adapters each reach string-decoding helpers by a different name. The Wind interstitial adapter uses one, the Sigmob splash adapter another, the price fetcher a third, and the GDT native express adapter a fourth. Their names are hard to read and inconsistent. Anyone reading or changing an adapter has to work out which helper is meant and whether they all behave the same. I want every adapter to go through one clearly named decoding entry point. Logging, error-message text and ad callbacks must behave exactly as they do now.

Right now WindInterstitialAdapter builds every log line and error string by calling StringDecoder.b64DI with a pair of byte arrays. This happens inside its WindInterstitialAdListener callbacks: load success, preload success and failure, load error, play start, play end, play error, clicked and closed. Neighbouring adapters do the same job through StringCipher.getDecryptText, StringCipher.decrypt, or IiiI.iIll. Nothing about the behaviour differs from the caller's side. Each call takes two byte arrays and returns a String that gets logged or concatenated. But the names give no hint of that, and four spellings of one idea make the adapters harder to maintain.

I'm consolidating on a single, readable entry point, StringDecoder.decode, with the same two-byte-array signature, and moving every caller onto it. I could instead keep b64DI here and rename only the others. But b64DI says nothing useful to a reader, and keeping it would leave two names for the same operation. I could also add thin wrappers around each old helper. That keeps all the old names alive, which is the very thing I'm trying to remove. A straight rename at each call site is the smallest change that ends up consistent. I still need to check that decode exists on StringDecoder, or gets added, and that it returns the same result b64DI does for the same inputs.

Nothing else in this adapter should move. In onInterstitialAdLoadError, releaseLoadState() still runs first. The default message is then built, and replaced with the error code, a decoded separator and windAdError.toString() when the error isn't null. That message is logged with a decoded prefix and passed to reportLoadError. onInterstitialAdPlayError follows the same pattern without the release call and ends in reportPlayError. The other callbacks log and then, when notifier is non-null, call onAdLoaded, onAdShowed, onVideoFinish, onAdClicked, or onAdFinished followed by onAdClosed. The two preload callbacks only log. I'm only swapping the decoding call in each expression, so the null checks and the order of the notifier calls stay as they are.

The edge cases that matter are the null paths. A null windAdError must still produce the default decoded message rather than throwing, and a null notifier must still be skipped quietly. Every call site passes the same byte-array literals as before, so the decoded text should be identical, provided decode really matches b64DI. If the two helpers differed even slightly, for example in charset handling, log text and the strings passed to reportLoadError and reportPlayError would change. So that equivalence is the one thing I must confirm before relying on the rename.

The rename has to land across the project at once. That means SplashAdAdapter, AdPriceFetcher including its static TAG initialiser, GdtNativeExpressAd, and probably other adapters that use any of the old helpers. After that I need to search for leftover references to b64DI, getDecryptText, StringCipher.decrypt and iIll. Then I can decide whether those old helpers can be removed or must stay for callers outside these adapters. Imports probably need a look too, wherever a file previously imported only StringCipher or IiiI.

For tests, I want to check that for fixed inputs decode returns the same string the old helpers returned, so the rename doesn't change any output. For this adapter, a test should drive each listener callback. It should check that the matching notifier method fires, in order for closed, and that nothing breaks when notifier is null. For both error callbacks it should check the message passed to reportLoadError or reportPlayError, once with a null windAdError and once with a populated one, and that releaseLoadState runs only on the load-error path.